The touch helper in the EngineGames test base builds its own down and up touch events and then waits. Another test helper elsewhere does the same job, so the two can drift apart. Simulated touches in game tests should behave identically everywhere, coming from one place.

Right now EngineGames.touch(View) dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at position (1, 1) straight to the view, then calls run(100) to let the looper advance. StepGameRound already exposes a static touch(View), probably covering the same gesture. Keeping two copies means a change to how touches are simulated, such as coordinates, timing or the wait afterwards, could land in one and be missed in the other. I'll have the base class delegate to StepGameRound.touch(v) and drop the now-unused MotionEvent import.

I still need to check that StepGameRound.touch advances time the way run(100) does here. If it doesn't, tests that expect the next trial to appear right after a tap could break. Subclasses keep calling touch(View) unchanged, so nothing else should need editing. The existing game tests that tap views should pass as before, which shows the delegated touch still triggers the click handlers and lets the looper move on.